When the camera plugin is asked about a specific camera index, the Camera 1 values it reports (focal length, view angles) come from the default camera, not the requested one. Non-default cameras therefore get wrong field-of-view data. Each index should report its own camera's values.

In VoCameraPlugin the sensor-size path already receives camNum and uses it to pick the Camera 2 entry. The Camera 1 part, however, calls Camera.open() with no argument, so focal length and view angles always come from the default camera. The fix is to open camNum instead. The other option would be to keep reading the default camera and assume all cameras match, but that is exactly the wrong answer for a front or secondary lens.

The tests can't detect this yet, because the helper camera1() only sets up parameters for the default camera with identical values. I will give it an id argument that opens that camera and sets a horizontal-view-angle of 66.5 minus the id. Then index 0 keeps the current expected strings and index 1 reports 65.5. The indexed-camera test should assert 65.5 for "[1]", which pins down that the requested camera is the one opened. The other callers, in the example host and the tests, pass 0 or 1 to match the index they query, including the out-of-bounds error test.